The Mist flex and expression classes are being given readable names across the codebase. The item-controller and callback declarations in MistInitManager still point at the opaque flex names a_2 and b_2. Once those classes carry their descriptive names, this file has to reference them under those names, or it will not compile against the renamed library and will stay hard to read.

In MistInitManager, getItemControllerClass returns MistItemController.class but declares its bound as a Class extending com.lorrezo.android.mist.flex.a_2. The anonymous callback's onAttach, onAttachOnce, onTap and onEvent methods all take a com.lorrezo.android.mist.flex.b_2 as their first argument. Elsewhere, NodeEvent, TapNoResponseAdapter and DeferredResult are switching to ActionInvoker and MistContext for those same classes, and DeferredResult even casts parentCtx.d() to ActionInvoker. So a_2 is the action invoker and b_2 is the Mist context, and the old names probably stop resolving once the rename lands.

My fix is to swap the fully qualified type names in place and nothing else. The bodies stay empty, and onClick (which takes a ViewDelegate) and t_2 stay untouched, because t_2 isn't part of this rename. I'm keeping fully qualified names rather than adding imports so this file follows its existing style. The onEvent override has to match the updated Env callback signature exactly. For onAttach, onAttachOnce and onTap, none carries @Override, so a mismatch there would not break the build, but it would silently stop them from overriding. That makes these worth checking against the interface. Beyond the build succeeding, a check should confirm that onEvent is still dispatched to this callback.